The day task statistics screen opens on the wrong period. In day view the selection starts at the first of the month instead of the current date, and in month view it starts at January instead of the current month. The highlighted figures also follow today's system date rather than the date being viewed. Users should land on their current date or month and see the matching entry.

When it is not the first visit, the code builds selectedDate from currentDate. For periodType 0 it uses currentDate.substring(0, 8) + "01", which is always the first of that month. For periodType 2 it uses substring(0, 5) + "01", which gives "yyyy-01", always January. Later, index2 picks which item's totals to highlight. It reads Calendar.getInstance(), so it tracks today's day or month no matter what the user is looking at. So the list, the picker and the summary can disagree. I will keep the full date, substring(0, 10) for yyyy-MM-dd and substring(0, 7) for yyyy-MM. I will compute index2 from a calendar c that holds the selected date, not the system clock. The year branch still takes the last item.

This relies on currentDate being at least ten characters in yyyy-MM-dd form. I still need to check where it is produced. c must be set from the selected date before this point, and updated whenever the user picks a new date, or index2 will be stale. Then DAY_OF_MONTH - 1 and MONTH index correctly into items. A test should cover a selected date in a past month. The selection should keep the exact day or month, and the highlighted item should match c rather than today. It should also check that index2 stays within items.size().